Comments in the view-binding classes refer to a helper called "Utils.f". No helper by that name is used in the code around these comments. The comments should name the lookup helper that the code actually calls, so readers are not confused or sent looking for a method they cannot find.

In MailAccountsAdapter$MailAccountsViewHolder_ViewBinding, a comment explains that the three clickable views are found and cast in two steps, with Utils.findRequiredView followed by Utils.castView, because each is also kept in a local view field. It then says the other views use "Utils.f" in one step. The lines just above it, such as llNormalMode and llAccountHeader, actually call Utils.findRequiredViewAsType. The comment should name that method. FilterAdapter$NormalViewHolder_ViewBinding has the same mistake in its class Javadoc. I am fixing both files and probably other binding classes that use the same wording.

This changes comments only. No behaviour changes, so no test applies beyond making sure the code still compiles. When I rewrap the Javadoc to fit the longer name, I keep the sentence meaning exactly as it is. Before finishing, I search the project for any other "Utils.f" mentions so none are left behind.